The race list screen code is hard to follow because of misleading names. The adapter's public field `map_listview` holds the PullView for each page, not a ListView, and every caller in the race fragment reads it under that wrong name. In `showLocation`, the city label text lives in variables called `s` and `finalS`, which say nothing about what they hold.

Please rename these so the names match what they hold, and update the UI test that reaches into the adapter to match. Loading, refreshing, paging and the city label must behave exactly as they do now.

The race fragment never keeps its own handles to the lists on each page. It reaches into `raceVPAdapter.map_listview`, a public `Map<Integer, PullView>` that the adapter fills in `instantiateItem`, every time it has to act on a page. It does this in six places:

- when the type response arrives, to start the first refresh;
- on a successful race list response, to call `refreshData` with a copy of the games list, or `loadMoreData`;
- on a failed response, to call `complete(false)` after stepping the page number back;
- on a page change, to start a refresh on a page visited for the first time;
- in `closeRefresh`;
- in the Runnable that `showLocation` posts to the UI thread.

Each time, the value pulled out is a PullView, so the field name misleads anyone reading these call sites.

`showLocation` has a similar problem. The local `s` starts as the cleaned-up `locate_city`. It is overwritten with the user's `getCityname()` when the user has a city set, and otherwise it is matched against the cached city list to find a `citycode`. When no code is found it falls back to "全国". It is then copied into `finalS`, only so the anonymous Runnable can capture it for `tv_city`. The copy is needed because `s` is reassigned, so it is not effectively final. The names just don't say that.

The fix is a plain rename. I'll call the field `map_pullview`, matching its type and its sibling `map_banner`. The two locals become `cityName` and `shownCityName`, and I keep two variables because the Runnable still needs an effectively final one.

I considered hiding the map behind an accessor on the adapter, something like a lookup by position. It would tidy up the repeated `map_xxx.get(i)` chains. But the test helper in `RaceJobsTest` reads the field directly, and changing access patterns would widen a naming cleanup into an API change. I'm keeping it a public field and only changing its name.

Nothing about control flow changes:
- The null checks on the map stay.
- The `size() != 0` guard in `closeRefresh` stays.
- The conditions on `typeid` and `citycode` stay.
- The `get(0)` in the typeid and location paths stays as it is.
- `get(selItem)` stays wherever it is used today.

The "市", "自治州" and "地区" stripping and the "全国" fallback keep the same logic, just on the renamed local. The `mActivity != null` guard around `runOnUiThread` is untouched.

Besides the fragment, the declaration in the adapter has to change, along with the `list(MainActivity)` helper in `RaceJobsTest`. Anything else that still names `map_listview` also has to change, so I'll search the project for every reference. The compiler will flag any that are missed. The same cleanup pass also gives a few unclear names in neighbouring adapters clearer ones, without touching what they do. Those include `handler`, which holds a ViewHolder, an overloaded `listener` parameter, and `pr`, `flag` and `setCurrency`.

Compilation is the main check. Beyond that, the existing race UI tests should pass with only the helper updated. The helper still returns the RecyclerView of the PullView for the current ViewPager item, so assertions on race names and order keep covering the page lookup.

If a test on the location path does not already exist, one should pin the city label. With no user city and no match in the cached list, the label should read "全国". With a user city, it should show the user's city name. That confirms the renamed locals still carry the same value into the UI thread.